The activities, including the region screen, guard their status-bar and window-flag code with a bare API level number, 21. Readers have to remember which Android release that means. The guards should say so by name, matching the other activities, so the intent reads at a glance.

In RegionActivity, two places check Build.VERSION.SDK_INT >= 21. One is in onCreate, before setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The other is in changeStatusBarColor, before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The behaviour is fine. The literal 21 just hides that this is the Lollipop cutoff. Android already names it Build.VERSION_CODES.LOLLIPOP, which equals 21, so I use that rather than a local constant. The comparison and its >= stay the same, so nothing changes at runtime.

The same pattern sits in RegisterActivity, BankDataActivity and ForgotPasswordActivity, and I update them together. ForgotPasswordActivity also passes a bare 601 as its result code. I give that a name in a shared constants holder. Whatever screen reads that result probably needs to switch to the same name, and I still need to check that. No test is really needed beyond confirming the build compiles and the screens still draw behind a transparent status bar.